On the employee edit screen, typing one CEP and then another quickly can start two address lookups at once. If the older lookup finishes last, it overwrites the address fields with the wrong street and data. Only the most recent lookup should fill the form.

Each time the CEP field yields a non-empty value, the code builds a new BuscandoCep task. It unbinds progressCep's visibility from any earlier task so that only the newest one drives the indicator. However, each task's succeeded() still writes into txtLogradouro and the other address fields whenever the CEP is found. Whichever lookup completes last wins, even when it is stale. The fix I'm choosing is to keep a reference to the latest task in a field, cepTask, assigned right where the task is created. Then succeeded() returns early when this is not cepTask.

Cancelling the previous task is an alternative, but a blocking network call may not respond to cancel(), so the identity check is still needed. succeeded() runs on the FX thread, the same thread as the assignment, so no synchronization is needed. A test should complete an older task after a newer one and assert that the fields hold the newer result.